When the chat message list updates, the RecyclerView animations and positions sometimes don't match what is displayed. Messages can flicker, animate in the wrong place, or show stale rows, because the dispatched updates don't reflect the sorted order actually stored in the adapter. Updates should line up with what is shown.

Right now applyDiff runs DiffUtil.calculateDiff with MessagesDiffCallback over the old messages and the raw newList. Only afterwards does it sort newList with MessageComparator and put that sorted copy into messages. So whenever the incoming list isn't already in comparator order, the insert, move and change operations dispatched to the adapter describe newList's positions while the backing list holds a different order. The existing comment even admits this. I'll sort once into a local sortedList and use that same list both for the diff and for messages, so the dispatched ops match what onBind reads. This sorts only once, where sorting again would repeat the work.

The callback already receives the old messages in sorted order, since they were stored sorted the previous time. Input that is already sorted behaves as before. A test should feed an unsorted list and check that the adapter's item order and the notified positions agree with the comparator order.